The exchange rate type cache loads its NLS (translated text) records with a plain factory lookup, both on the uncommitted-data bypass path and on a cache miss. Both paths should load these records the same way other NLS lookups in the system do, so that translated exchange rate type names come out consistent wherever they are read.

In ExchangeRateTypeCache, both the bypass branch (taken when NLS_FACTORY.tableContainsUncommittedData() is true) and the cache-miss branch call NLS_FACTORY.findAll with the as-of timestamp taken from searchTerms. Only the timestamp reaches the query, so the rest of searchTerms, probably including the locale, is ignored at load time. The shared NLS loading routine, NLSHelper.getAllNLSRecords, takes the factory and the full searchTerms, and it is probably the path every other NLS consumer uses. Routing both branches through it removes the one-off query and lets the helper apply whatever locale or fallback rules it has. I still need to check what it does with searchTerms.

I keep HelperUtil.getAsOfTimestamp(searchTerms) for addVersionedCollectionToCache, so the versioning key does not change. The bypass stats, TO_NLS_MAP.toMap and the unlocked miss path all stay as they are. Nothing else in the file calls findAll directly here. A test should confirm that the bypass path and the miss path return the same map for the same searchTerms, and that both match what the helper returns elsewhere.